The microphone test screen leans on helpers with unclear, short names for basic Kotlin runtime pieces: a one-item list, a mutable float holder, lambda types, the unit return value, and pairs read through bare fields like `a` and `b`. Nobody can tell what these are without tracing them, and the sensor, display and shared component screens have the same problem. The screen should say what it means with the standard Kotlin runtime names, so it reads plainly and is easier to maintain. Its behaviour must stay exactly the same: recording, levels, playback and labels.

Right now the microphone screen keeps its peak level in a remembered `m4.q_2` and reads it through the field `Q`. It builds the permission list with `Z3.m_2.J("android.permission.RECORD_AUDIO")`. Its lambdas are cast to `l4.e`, `l4.f_2` and `l4.a_2`, and they return `Y3.n_2.a`. Each entry of `LevelTests.items` is cast to `Y3.g`, and the screen reads `.b` for the value passed to the collector and `.a` for the label. Going by how they are used, these are a float holder, `listOf`, the two-, three- and zero-argument function types, `Unit`, and a pair. Under those names, though, the code says nothing to someone reading it.

The fix is to use the names of the Kotlin runtime directly. The peak becomes a `Ref.FloatRef` read through `element`. The list comes from `CollectionsKt.listOf`. The casts go to `Function0`, `Function2` and `Function3`. The lambdas return `kotlin.Unit.INSTANCE`. The items are read as `kotlin.Pair` through `getFirst()` and `getSecond()`. I could wrap the cryptic helpers in local aliases instead, but that adds a layer and leaves the real types hidden. Using the public types means one vocabulary across every screen.

Two call sites need more care than a rename. `MicrophoneLevelCollector` is called through `.f(ioScope, null)` and `TestContentLambda` through `.d(column, body, columnChanged)`. Both are probably function objects. If they implement the standard function interfaces, the natural call is `invoke`. That only compiles if those classes expose `invoke` with matching arity, so their definitions still need a look and probably need to change alongside this. `SideEffectHandlers` takes the peak holder as its first argument, so its parameter type has to accept `Ref.FloatRef` as well. `LevelTests.items` has to really hold `kotlin.Pair` instances, or the casts will fail at run time rather than at compile time.

The same replacement goes through the other screens so the codebase stays consistent. In the sensor screens, the location permission list and the `asked` flag become a `Ref.BooleanRef`, and the resume callback is invoked with `MapsKt.emptyMap()`. In the display tests, equality checks go through `Intrinsics.areEqual` and the slot casts use the function types. In the shared `RequirePermission`, the poll and request slots change too. Everything else on the microphone screen stays as it is: the remembered slots, the effect keyed on `recording`, the IO dispatch, the `AudioTrack` setup at 44100 Hz with `clip.length * 2` bytes, the skipping of empty clips, the composer group keys, and the Portuguese strings.

There are a few edge cases to watch. The peak holder is cached in a composer slot, so its type changes but nothing about its lifetime does. Its initial value is probably still zero, which needs confirming against the old holder's default. The percentage shown is still `(int) (element * 100)`. The raw casts to `Function2` and `Function3` stay unchecked, just as the old casts were. If `p0.d_2.f`, `v4.w_2.q`, `x0.f_2.b` or `m0.T_2.a` declare the old helper types in their signatures instead of the standard ones, the new casts will not fit, so I need to check their declarations.

A test should pin the behaviour down instead of the names. With the permission granted, the screen records one clip per entry in `LevelTests.items`, in order, and then marks itself done. When finished, it shows "Ouça as gravações e responda. Pico: " with the peak as a whole percentage. It shows an "Ouvir " button labelled with each pair's first value, but only for clips that are not empty. Going back or finishing cancels a recording that is still running. A compile-level check that no references to the old helper names remain would also catch a call site I missed.